The log file servlet's delete command removes any file path a client sends in its list, even files that are not application logs. Deletion should only work on log files in an application's log directory. Any other requested file should be left alone and reported back as not deleted.

Right now the delete handler in LogFileQueryServlet loops over the FileDesc list, makes a File from each name and calls delete(). Only entries whose delete() fails go into the returned vector. Nothing checks where the path points, so a client can name any file the server process can remove. I will limit deletion to files whose canonical parent directory equals the canonical log directory of one of the LocalDomain app acronyms, which matches what queryDir lists. Comparing canonical paths handles "..", symlinks and relative names better than a string prefix check. A file in a subdirectory is rejected. If canonicalisation throws an IOException, the file counts as not a log file.

In UploadJobsTest I will add a temp file from File.createTempFile to the request next to the real log. The test should check that the reply vector holds exactly one entry, that the log is gone, and that the temp file still exists, so other.delete() returns true.